When a survival player tames Frieren, or any other waifu, using the creative ring, one diamond ring is still taken from their inventory or crafting grid. The creative ring should cost nothing. A player holding both items should not lose a diamond ring they never used.

Right now FrierenWaifuProcedure removes one DIAMOND_RING whenever the source is a Player without instabuild. It does not care which ring triggered the taming. The comment even says the ring is taken "even if the creative ring was the item used". So a non-creative player who tames with CREATIVE_RING and also carries a diamond ring loses that diamond ring. clearOrCountMatchingItems searches the inventory and the crafting grid, so a ring sitting in the grid is taken too. The same guard is repeated in the other waifu procedures, and they all need the same fix.

I'll add one more condition to the existing guard: the player's main-hand item must not be CREATIVE_RING. That keeps the creative-mode exemption exactly as it is. The check relies on the ring being in the main hand, and I probably need to confirm that offhand use can't trigger taming. Tests should cover three cases. A survival player with the creative ring keeps their diamond ring. A survival player using the diamond ring still loses exactly one. Creative players lose nothing.